The game screen that shows items and then asks questions about them (which colour, how many, which category has a given count) is hard to maintain. Many of its private fields and methods have names that say nothing true about what they do. The choice-count tables for the difficulty levels are also labelled in a way that does not match how hard each level is. I want every name in this class to describe its real job, in the same vocabulary the other puzzle screens now use, so that later fixes to round and question setup can be made safely. Gameplay must not change at all.

Most of the helpers in this screen are misnamed. Rendering has two parts. `drawOptions` paints the item sprites at their layout positions. `drawBoard(g, active)` paints the question area and, when active is true, the player's choice. `layoutBar` builds a whole round: categories, positions, variants and question order. `accumulateTime` sets up the next question from `answerOrder[questionIndex]`. `getRankMessage` resets the `placements` sprite-reuse table. `toggleBlink` builds the coloured item sprites, and `getTier` rebuilds them with the hidden-colour data. `applyTierEffect` picks a category for a question type. None of these names says what the method does, so reading `paint` or the state handlers means jumping into every body.

The flag `waitingForInput` is just as misleading. Its own comment says it is true when the answer time ran out without a choice. It is set to true in state 22 when the timer completes, cleared when a question starts, and passed negated into the question drawing in state 7. The name suggests the opposite moment, so I'll call it `timedOut` and the existing comment will finally match it.

The choice tables need the most care. Difficulty case 0 reads `choicesEasy` {2, 2, 3, 4}. Case 1 reads `choicesMedium`, which holds {3, 4, 5, 5}, and case 2 reads `choicesHard`, which holds {2, 3, 4, 5}. Judged by the number of choices, the table used by case 1 is the hardest and the one used by case 2 sits between the others. So I'll rename the arrays to fit their contents, `choicesHard` for {3, 4, 5, 5} and `choicesNormal` for {2, 3, 4, 5}, and leave both the switch cases and the values as they are. I could instead swap the values between the arrays, or reorder the cases, but either would change which difficulty gets which counts, and that is a behaviour change I don't want mixed into a rename. What each difficulty index means to the player I haven't checked here, so the new names follow only the array contents.

For the methods I'm picking names that match the sister screens, which are being moved to the same vocabulary: `setupRound` for round construction. I'll also use `drawItems`/`drawQuestion` for the two draw passes, and `setupQuestion`, `clearPlacements`, `buildItemSprites`, `buildHiddenItemSprites` and `pickCategory`. These are all private, so each screen can reuse a name such as `setupRound` without any clash or override risk. I'll update the javadoc-adjacent call sites as I go.

Every call site has to follow. That covers the four `paint` cases and state entry for 6, 22 and 3. It covers state 8's completion, which clears placements, builds the hidden sprites and moves to state 22, and the end of round setup, which clears placements and builds the item sprites. It also covers the recursive call in question setup: when every category in play was shown equally often, it rewrites the entry in `answerOrder` to type 1 and calls itself again. That recursion must point at the renamed method, or the fallback breaks at compile time, which is at least loud. I still need a project-wide search for the old identifiers, in case anything reaches these members in a way I haven't looked at yet.

Since nothing should behave differently, the tests should pin behaviour, not structure. With a fixed random seed, a round at each of the three difficulty indices should produce the same `choiceCount`, item layout, question sequence and state transitions (8 to 22 to 7, or 3 to 8) as before. A timeout in state 22 should still leave `pendingCount` at zero and draw the question without a player choice. The fallback where "which category has this count" turns into "how many" should still occur under the same conditions.